Many explanatory comments in the live-view layout class describe behaviour through short, cryptic names such as P0(), y0(), Y0(), R0(), k0(), Z0(), h1(), N0(), o2() and D2(). None of these match the methods the surrounding code actually calls. Anyone reading the comments has to guess which method each name means, and that makes the channel, layout, decode-mode and encode logic hard to follow or review. Every such comment should name the real method it refers to, so the documentation matches the code. No behaviour should change.

The comments in this class explain some of its trickiest logic: how the channel list from message 65540 is played, when encode info goes to the device, how decode modes are ranked, how channels wrap when windows are filled, and how the layout is picked from a channel count. They do this by naming calls like P0(), y0() or Y0(). The code next to them calls getSplitCount(), getTotalChannelCount() and getSelectedView(). These short names appear nowhere in the code, so the comments are cryptic, and a reader has to map each token to a method by inspection.

Some mappings can be read straight off the adjacent code. The branch in the encode-info reply compares videoManager.getSplitCount() to 1, which is what the P0() comments describe. The rotation check and the window-count cap test deviceItem.getTotalChannelCount() and deviceInfo.getTotalChannelCount(), which fits y0(). The layout-2 path calls videoManager.selectFirstWindow(), which fits N0(). sendEncodeInfoToDevice tests selectedVideo.getServerType() == 6, which fits h1(). In onServerLoaded the loop checks currentCount != 1 and videoView.getSelectState(), and that fits the P0() note there. For the rest I still need to check the method bodies the comments describe. The fish-eye skip in refreshRenderModes should be getFishEyeType(). The single-view branch in onChannelStateChanged should be isShownAlone() together with getSelectedView(). The audio fallback in updateAudioSelection should be getSelectedChannel(). The decode-mode masks in applyChannelMode should be getDecodeModeChannels with arguments 7 and 18.

Those two masks are the one place where a bare method name is not enough. Both come from the same getter, so writing getDecodeModeChannels twice would make the ranking sentence meaningless. I'll keep the argument in each mention, getDecodeModeChannels(7) and getDecodeModeChannels(18), so the rule stays precise: the first mask is checked second only for device types 10 and 11, and for other types it ranks after the second.

I considered rewording the comments so they describe behaviour without naming any method. That would lose the useful link between each comment and the exact call it explains, and in places like the channel-wrapping examples the method name is what anchors the numbers. Replacing each token with the real name is the smallest edit that makes the comments accurate. I'll leave the worked examples alone. With four channels, selected channel 3 and four windows, the windows get 3, 4, 1, 2. With eight channels, four windows and current 6 going forward, only 7 and 8 are played. The layout values 3→4, 5→6 and 12→9, the 0-or-below case, the null case giving -1, and the note that positionIndex must stay below 64 all stay as they are. Only the names change, and the statements already agree with the code.

No logic changes, and no other file needs to change. Some lines get longer, so I may rewrap lightly, but I won't restructure the comments. After editing I'll search the file for any remaining cryptic tokens of the same two-character pattern inside comments, such as y0(), P0() or Y0(), so no stray reference is left half-converted.

Because only comments change, there is no runtime behaviour to pin down with a test. The checks are that the class still compiles to the same behaviour and that every method named in a comment exists with that name. For getDecodeModeChannels, that includes confirming it takes the mode value as its argument. A reviewer should be able to jump from each comment to the named method and find the described condition there.